The system-message screen (RecommendMsgActivity) still talks to its pull-to-refresh list through a set of local listener and refresh-mode types in the unnamed package. These do not line up with the PullToRefreshListView it actually uses. The conversation list screen has already moved to the library's own API. The system-message screen should do the same. Tapping or long-pressing a push should reach the activity's handlers. The top pull, paging from the end and the "no more pages" behaviour should keep working. That way both list screens can be tested the same way.

Right now RecommendMsgActivity implements OnListItemClickListener and OnListItemLongClickListener from the unnamed package. It sets the list's mode with RefreshMode values and builds its refresh callback from OnPullRefreshListener. The last-item listener is also the unnamed OnLastItemVisibleListener. Yet the view is a handmark PullToRefreshListView, and the calls themselves (setMode, setOnRefreshListener, getMode, setRefreshing) are the library's names. The types passed into them are the odd ones out. I also see nothing in setup that hands the activity to the list as its item click or long-click listener. So taps on a push probably never reach the activity at all.

The fix follows the same path ChatRecordActivity just took. I import PullToRefreshBase.Mode, OnRefreshListener2 and the library's OnLastItemVisibleListener, and drop the unnamed equivalents. The activity then implements AdapterView.OnItemClickListener and AdapterView.OnItemLongClickListener and registers itself on the list right after setAdapter.

I could keep the local types and adapt them. But the other screen already shows the library API working directly, and a second flavour of the same listeners would only confuse things.

A few things follow from this. The handler methods must now match the AdapterView signatures, so onItemLongClick has to return a boolean. I need to check their bodies and rename them if they used the old interface's method names. I also need to confirm that android.widget.AdapterView is imported.

Positions also need care. The list's first row is the loading header, so the position the handler gets is one past the adapter row. Whatever lookup the handlers do has to account for that the same way the chat-record screen does.

The mode logic must carry over exactly as it is. The first load pulls from the start. When rows arrive, the mode moves to PULL_FROM_END. If fewer than 20 come back, it becomes DISABLED, and after that the last-item listener must not call setRefreshing.

Other code still needs a look. PushMsgReceiver calls loadNewPushes on the activity, so that method has to stay public and keep its name. RecommendMsgAdapter takes the activity as its owner. I should check whether it referenced the old listener interfaces.

A test should open the system-message screen after some pushes are stored. It should wait for the rows, then tap one at adapter position plus one and check that the expected screen is started. A long press should show the menu dialog. It would also be worth checking that a page of fewer than 20 pushes leaves the list in Mode.DISABLED, so reaching the end starts no further load.